On the new-challenge screen, tapping a suggested-player slot before the suggestions have arrived should do nothing. Today an early tap can start a game against nobody, or crash, and open the ask-question screen. We want the tap ignored until the slot holds a player, and a test that proves it.

The existing test builds NewChallengeActivity, waits until the third suggestion's name is filled, then taps a suggestion and expects a game to be created and AskQuestionActivity to open. It never checks what a tap does while the suggestions are still on their way. That window is real, because the slots exist from setup onward. The click handler probably reads a suggested-player entry that is still empty, so the screen needs a guard that ignores the tap until that entry is set.

For the test I hold the server's answers with TestSupport.withAnswersHeld, which other lifecycle tests in this round also use. Inside it I build the activity and click R.id.suggested1 before any reply can come in. I carry the activity out through a one-element array because the lambda needs it. After that I assert that getNextStartedActivity is null. Then the existing flow runs: wait for the names, check "beto" and "Montevideo - Uruguay", and tap. This shows the ignored early tap leaves nothing behind that would break the later, real tap.